The workflow test that checks each reply closes its own progress dialog can fail for reasons unrelated to the behaviour it tests. If another dialog is shown while the test waits for the two progress dialogs to close, the check can break. The test should reliably watch just those two dialogs.

Right now the test takes `subList(shownBefore, size)` directly on the list returned by `ShadowDialog.getShownDialogs()` and keeps that view. The view is checked once with `assertEquals(2, …)` and then polled repeatedly inside `waitUntil` via `progress.stream().noneMatch(Dialog::isShowing)`. A subList is a view backed by its parent list. If the returned list is the live list of shown dialogs, which seems likely, then any dialog shown during the wait changes that backing list structurally. The next stream over the view would then probably throw ConcurrentModificationException rather than report whether the progress dialogs closed.

My fix is to fetch the shown list once into a local and copy the range into a new `ArrayList`. That gives the test a fixed snapshot of exactly the two dialogs it cares about. Only this test changes, and it only needs the `ArrayList` import. The assertions stay as they are: exactly two progress dialogs, and eventually neither of them is showing.